When a network-state listener removes itself from NetworkStateManager while it is being told the network was lost, notification breaks: the iteration over the listener set fails or skips listeners. Every registered listener should hear each loss, and any listener should be able to unregister from inside its own callback.

NetworkStateManager keeps its listeners in a plain HashSet and notifies them by iterating that set. A listener that calls removeNetworkStateListener from within onNetworkLost modifies the set mid-iteration, and that probably throws ConcurrentModificationException. The same goes for the system's callback thread notifying while the main thread adds or removes a listener. I will switch the field to a CopyOnWriteArraySet. It still holds each instance once, and its iterators work on a snapshot, so removal during notification is harmless. Copying a small set on write costs little, since listeners change rarely. Wrapping every iteration in a manual copy or a synchronized block would spread the fix over each notify site instead. The field's comment needs updating to say the set is copied on write, and the unused HashSet import goes.

The test registers three listeners that record "lost" and then remove themselves. It fires onLost twice through the shadowed ConnectivityManager callback and then stops listening. It should pin down exactly three "lost" events. All three hear the first loss, despite each removing itself in turn. None hears the second loss, because by then they are all gone.